The job-based test classes label their class docs and individual test comments with codes like F1–F6, G13–G15, A1–A7. These codes don't exist anywhere a reader can look them up, so they only add noise and suggest a numbering scheme that no one keeps up to date. Please strip them from the test comments and class descriptions, starting with the event jobs tests, so that each comment simply says in words what the test covers. Keep every test, its name and its behaviour exactly as it is. Only the comments should change.

Right now the event test class describes itself as "Jobs F1-F6" and opens almost every test comment with a tag: F1, F2, F3, F4, F5, F6. Some are plain tags and some have suffixes, like "F4 rules", "F4 rule" and "F5 rules". The javadoc on the private signUp helper also says the request is sent "as F4 sends it". The same pattern runs through the sibling test classes. Fitness-path uses G13–G15, instructor and first-aid uses G9–G12 and G16–G17, and login uses A1–A7. In the login class some comments are nothing but the tag.

The trouble is that these letters and numbers point to a catalogue that, as far as I know, nobody maintains next to the tests. A reader who sees "F4 rule" learns nothing that the rest of the sentence doesn't already say. Anyone who adds a test has to guess which code to invent. The words after each tag in the event class already describe the job well, so the tag is the only part that carries no meaning.

The change is purely textual. In the class javadoc I'll write "Jobs on competitions and activities, …" in place of "Jobs F1-F6: …". In each test comment I'll drop the leading code and keep the rest of the sentence. Where a suffix like "rule" or "rules" follows the code, I'll keep it as "Rule:" or "Rules:". That still marks which tests check validation and not the happy path, and it matches how I'm handling the sibling classes, where "G11 rule" becomes "Rule:" and "G16 error path" becomes "Error path:". The signUp javadoc can't just lose "F4", because then it would refer to nothing. I'll reword it to say the request is sent the way the sign-up form sends it, which is what F4 stood for.

I thought about mapping the codes to descriptive names in a legend instead, for example a table in the class javadoc. That would keep the indirection alive and still need upkeep. Plain prose is simpler. For the login class, comments that are only "// A2" and similar carry nothing once the code is gone, so I'll delete them outright and not leave empty comments. In the event class every tagged comment has real text after the tag, so none of those disappear.

I need to be careful that nothing except comments moves. Test method names, annotations such as @SuppressWarnings("unchecked"), the MATCHES and SIGN_UP constants, and assertions like the zero-request checks on SIGN_UP all stay untouched. There are other test classes in the project I haven't gone through line by line. They probably use the same kind of codes, and they still need a look with a quick search for patterns like a capital letter followed by digits in comments under the test sources. Any documentation that lists these job codes would also need checking, so that it isn't left referring to tags the tests no longer use.

Since only comments change, no new test is needed, and the existing suite should compile and pass exactly as before. The check that matters is a search afterward confirming that no F-, G- or A-numbered job tags remain in the test comments. It should also confirm that every reworded comment still reads as a complete sentence describing its test.